The DorvoVan web screen still relies on several small helper wrappers, namely version checks, string comparison, string splitting and a join helper, plus an environment type from the build-config package. These helpers duplicate what the platform and Kotlin's standard library already provide, and the environment type no longer matches what the app build config exposes. The screen should be brought in line with the current environment type and use standard platform and library calls, with identical behaviour. That means the same SDK gating for reading the extra, the same blank-path handling, and the same URL assembly.

Right now the activity reads a `ContentKind` extra under "web_base" and picks the typed `getSerializable` overload when `VersionChecks.isAtLeast(33)` holds. It then takes the "web_path" string and calls `finish()` when it is null or `StringSplitter.isBlank` says it is blank. Otherwise it builds a base URL from the `AppBuildConfig` environment, and in one branch it uses `StringCompare.replace` to swap "//" for "//" plus the lowercased config name. Finally it attaches the path with a "/" prefix check through `StringCompare.startsWith(..., false)` and joins with `g2.t_2.join`.

The need has two parts. `AppBuildConfig.environment` now has the type `ProdEnvironment`, so both local declarations typed as `Environment` have to change or the code will not compile. The helper classes are thin, and their names are unclear. I would rather use `Build.VERSION.SDK_INT >= 33`, `StringsKt.isBlank`, `String.replace`, `String.startsWith` and plain concatenation. That way the behaviour is visible in place and these imports go away. I could keep the wrappers and change only the type, but they add nothing, and the join helper in particular gives no hint of what it produces.

Each swap has to keep the exact meaning. `isAtLeast(33)` becomes `SDK_INT >= 33`, which is an inclusive bound. The `false` passed to `StringCompare.startsWith` is probably an ignore-case flag, so case-sensitive `String.startsWith("/")` should match it. A "/" carries no case anyway. `String.replace(CharSequence, CharSequence)` replaces every occurrence, and I assume the old helper did the same. A base URL normally holds a single "//", but I should still check this. For the join I assume `g2.t_2.join(str, "/", path)` gave `str + "/" + path`, which is what the comment about "comic/1" and "/comic/1" implies. `StringsKt.isBlank` treats whitespace-only strings as blank, which matches the comment saying a blank path closes the screen.

The wider `ProdEnvironment` change probably touches the STAGE/PROD host lookup and its `when`. That code has to accept the new type, and other call sites of the old `Environment` and of these helpers still need a look. If nothing else uses the helpers, they could be removed.

Tests should cover a few things. A null, empty or whitespace-only "web_path" finishes the activity. "comic/1" and "/comic/1" produce the same URL for both STAGE and PROD, and the result has no doubled slash. In the branch that injects the lowercased config into the host, the "//" is rewritten as expected. On API 33 and above the typed `getSerializable` path returns the right `ContentKind`, and below 33 the legacy path does.